The live room tests cover a student joining the horizontal and vertical rooms and seeing class end, but nothing checks that a teacher's room notice reaches a student in the vertical live room. I want a test in which the teacher publishes a notice to everyone while a student sits in the vertical room. It should confirm that the notice dialog appears with the teacher's text and goes away when the student taps its button. Tests also need to leave any room they are still in, so that one test's session does not leak into the next.

Today the tests in this class join as a student through joinAsStudent, build the room activity with Robolectric, and drive the teacher side through a socket.io client named teacher. The two existing room tests always end with teacherEndsClass and wait for the end-class screen or for the activity to finish. That means the room is left by the normal end-of-class flow. tearDown only closes the teacher socket and does whatever else it already did; it does nothing about the student side of the room.

The new scenario does not end the class. The student joins room 1000014 in LiveVerticalActivity, gets the notice, dismisses it, and the test is over while the room is still joined. I expect the room manager keeps that joined state between tests in the same process. If so, the next test's join would start from a stale session. So teardown has to leave the room the way the app does, through TKRoomManager.getInstance().leaveRoom(), and then idle the main looper so the callbacks run before the teacher socket closes. To know whether that is needed, I keep the built activity in a roomScreen field and check that it is not null and not finishing. The two end-of-class tests also set roomScreen. In the vertical test the activity is already finishing, so it is skipped. In the horizontal test, finishing depends on the activity itself, so the guard decides there too. I could have given the notice test its own try/finally cleanup, but one guarded teardown covers every room test and keeps them consistent. tearDown now declares throws Exception, which leaves room for any checked exceptions in the cleanup path.

For the notice itself, the teacher emits a pubMsg named LiveRoomNoticeInform with id LiveRoomNoticeInform and toID "__all". Its data is a JSON string with text "Bring a pencil" and status "pub". I assume that is the shape the vertical room listens for. The server and client handling still need a look to confirm that the data field is expected as a string and not as a nested object.

The socket delivery happens off the main thread, so I rely on the existing waitFor helper. I poll ShadowDialog.getLatestDialog() until it is a TKVLiveNoticeDialog and is showing. Checking the type matters because other dialogs may appear when the room opens, and checking isShowing guards against catching the dialog before it is displayed.

The test should pin down two things. First, the noticeContent TextView holds exactly the teacher's text. Second, clicking noticeBtn dismisses the dialog, so isShowing becomes false. That needs new imports for Dialog, TextView, ShadowDialog, TKVLiveNoticeDialog, TKRoomManager and assertFalse.

No other production code changes here. If the dialog never shows up, waitFor will fail rather than hang, because it presumably has a timeout. That failure would point to the room's message handling, not to the test.